The alarm code repeats literal strings for the broadcast action and for intent extra keys such as "alarm_id", "SNOOZE_NUM" and "ALARM_TIME". Senders and receivers in several classes have to spell them identically. One typo, or renaming the package-based action in one place only, would silently break alarm delivery. Each of these strings should be defined once and shared by every sender and reader.

SetAlarm builds its AlarmReceiver intent in two places, once to cancel and once to schedule. Both times it hardcodes the action "jp.ne.calmebex.mezaani_Vol1_B.ALARM_ALERT". The scheduling path also puts the alarm id, snooze count and alarm time under literal keys. AlarmReceiver reads those same literals and forwards the id and snooze count to SetAlarmService and AlarmNotifActivity, again with literals. Nothing ties the two sides together except matching spelling. The cancel path matters in particular. It only finds the scheduled PendingIntent if the action, class and MIME type all match what was scheduled, and the comment notes that the request code is always 0. So the cancel and schedule actions have to stay identical. I'll move the action and the three extra keys into DefineGirlsAlarm, next to ALARM_PREFERENCES, which already holds the per-alarm type strings. I'll use them in both SetAlarm methods.

The constant values must equal the old literals exactly. Otherwise alarms that are already scheduled would no longer be matched on cancel, and their extras would read as defaults (-1 for id and snooze, 0 for time). The same replacement has to happen in every other reader and sender: AlarmReceiver, SetAlarmService, SetResouceService, AlarmNotifActivity, EditActivity and AlarmRowAdapter. The related Twitter keys should move into DataTwitterGeneralInfo. A test should schedule and then cancel an alarm and check that the PendingIntent is gone. It should also check that an alarm firing reaches AlarmReceiver with the same id, snooze number and time that were set.